The file-handling helpers in Utils are hard to read. They build paths with verbose StringBuilder chains wrapped in String.valueOf, call toString() on values that are already Strings, and drain a stream with an odd empty for loop. The same StringBuilder style shows up in the download and assets-extraction tasks that call these helpers. I want the code to read as plain, idiomatic Java so it is easier to review and maintain. Behaviour must not change: the same paths, the same hashes and the same extraction and copy results.

Right now Utils builds every path the long way. The zip input path, each extraction output path, the asset path and the copy target are all made with new StringBuilder(String.valueOf(x)).append(...).toString(). getHash passes filePath.toString() to FileInputStream even though filePath is already a String. The digest loop is written as for (; dis.read(buffer) != -1;). Nothing here is broken. It is just noise that hides what each line does. I plan to swap these for plain + concatenation, drop the redundant toString(), and turn the loop into a while with the same condition. The empty body and its comment stay as they are, because all the hashing happens inside DigestInputStream's reads.

The one edge case to check is null. String.valueOf(null) gives "null", and + on a null String also gives "null", so paths come out the same even if zipDirPath or strSaveDirPath is null. The filePath.toString() call would throw on null, while passing null straight to FileInputStream probably throws NullPointerException too. It may not be caught by the IOException handler either way, so behaviour there should match, but I'll confirm. The separators stay exactly where they are: zipDirPath + zipFileName has none, and the output path adds File.separator.

The callers AsyncDownloadTask and AsyncAssetsExtractorTask use the same pattern for their paths and call toString() on sdFilePath, so I'll clean those up together. A test should check that the extracted file paths, the SHA-1 results from getSha1Hash and getSha1HashFromAssets, and the copied asset locations match what the current code produces for the same inputs.